The publish-appointment screen is hard to read because two of its fields have names that say nothing about what they hold. The toggle behind the "can comment" text is stored in a field called `thisCont`, and the time-slot value returned from the bottom time picker is stored in `namappointment_ame`, which looks like a garbled `appointment_am`. There is also a needless cast when the image grid checks whether the tapped item is the "add" tile. I want these cleaned up so the code says what it does. Behaviour must not change: the same values still go to the server under `can_comment` and `appointment_am`.

The activity keeps an int that starts at 1. The `text_can_comment` click handler flips it: when it is 2, it swaps in the broadcast-declaration icon and sets it to 1; otherwise it swaps in the true icon and sets it to 2. The request then sends this int as `can_comment`. Its name, `thisCont`, gives no hint of any of that. The string `namappointment_ame` is filled in `onActivityResult` when `requestCode==10` and the result is OK, from the bundle key `appointment_am`, and is later sent under that same key. Its name reads like two words run together by mistake.

I'm renaming them to `canComment` and `appointment_am` so each field matches the server parameter it feeds. I considered a boolean for `canComment`, but the server clearly expects the values 1 and 2. Changing the type would also change the payload and the comparisons, so I'm keeping the int. The snake_case name `appointment_am` breaks Java convention. I still prefer it because it lines up exactly with the bundle key and the request key, which makes it easy to trace. Both fields are private, but I should still search the project for any reflection or string-based use of the old names, just in case.

In the item click listener, `adp.getData().get(position)` is cast to `ImageItem` before `.name` is read. If the adapter is typed with `ImageItem`, that cast does nothing and can go. This is worth checking against the adapter's declaration, because if the data list turns out to be raw the code will stop compiling. The `.name.equals("1")` check stays exactly as it is.

Every use needs updating together: the field declarations, the toggle branch, the two `.add` calls in the publish request, and the assignment in `onActivityResult`. None of the logic changes. I'll check that the `can_comment` toggle still alternates between 1 and 2 starting from 1, with the matching icon each time. I'll also check that a time picked in the dialog opened by `BottomDialog.start(this,"3",10)` still arrives as `appointment_am` in the request. If the picker is never used, that value stays null, just as it did before.